The print setup panel's listeners and input verifiers (printer, paper size, margins, scale, pages, copies, offsets, orientation and margin mode) need to live as separate classes in the same package. Today they cannot reach the panel's handling logic. Behaviour for users must stay exactly the same.

PrintSetupPanel holds instance methods that do the real work behind its controls: selectPrinter, selectPaperSize, applyMargins, applyScale, applyPages, applyCopies, applyOffsets, onOrientationChanged and onMarginModeChanged. They are probably private and called from handlers nested inside the panel. Once those handlers become top-level classes in the package, like the standalone action classes being added elsewhere, they lose access. I could widen each method's visibility, but that exposes the panel's instance API more broadly and mixes the change into method declarations scattered through the file. Instead I'll append package-private static forwarders at the end of the class. Each takes the panel as its first argument and delegates unchanged, passing along the printer index, the paper-size name or the ActionEvent. This matches the FilterToolBar.applyConditionsFor style the filter package uses.

The extracted listener and verifier classes still need to be written to call these entry points, and the nested originals removed. The forwarders add no logic, so tests should check that each control still triggers the same panel update. In particular, a printer selection by index and a paper-size change by name should update the panel's state exactly as before.